The settings activity (Activity_Configuracion) does not build against the support library. It extends a class called `e` and calls methods named `a`, `c`, `d` and `e` on the activity, the action bar, the DrawerLayout and the drawer toggle. Those names are unclear and are not the library's public API. As a result the settings screen, with its toolbar, title, up button and navigation drawer, cannot compile. The activity should use the normal AppCompat activity, action bar and drawer API. It should keep today's behaviour and match the sibling activities being brought to the same API.

Today Activity_Configuracion extends android.support.v7.app.e. In setup_toolbar it calls a(toolbar) and chains e().a().a(...) twice: once with the app name string and once with a boolean derived from AppUtils.isLargeScreen. In the drawer setup it builds an ActionBarDrawerToggle, then calls drawerLayout.a(drawerToggle) and drawerToggle.c(). The item click handler calls drawerLayout.a(false) on non-large screens, and onConfigurationChanged calls drawerToggle.d(). The single-letter names are unclear and don't match what AppCompatActivity, ActionBar, DrawerLayout or ActionBarDrawerToggle expose, so the file fails to compile.

I map each call to the API its arguments point to. The superclass becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The string overload becomes setTitle, and the boolean overload becomes setDisplayHomeAsUpEnabled, so small screens show the up/hamburger affordance. Registering the toggle becomes addDrawerListener rather than the deprecated setDrawerListener, because the toggle should be added as a listener, not replace others. c() becomes syncState, and d() becomes onConfigurationChanged(newConfig), which forwards the new configuration. For drawerLayout.a(false) I use closeDrawers. That probably animates the close where the boolean form may not have, which is acceptable for closing after navigation. The bare trailing getSupportActionBar() has no effect; I leave it as it is, matching the other activities. getSupportActionBar() could in principle return null, but these calls sit inside the existing try/catch that reports through AppUtils.ErrorLogTask.

Other activities (Activity_Configura_Radar, Activity_Compras, Activity_Mi_Perfil, Activity_estrellas_gratis) need the same mapping, including getSupportFragmentManager for the pager adapter. Checks should confirm that the file compiles, the title is the app name, and the up button appears only on non-large screens. They should also confirm that the drawer closes after an item is picked on non-large screens and that rotation keeps the toggle in sync.